The FDP coroutine scope defines its own one-off exception handler, while a shared handler class that already handles both image-loader and FDP-config failures sits unused for this case. The scope should reuse that shared handler so unhandled FDP errors are still logged, without duplicated handling logic.

Right now provideScopeErrorHandler builds a CoroutineExceptionHandler from a lambda that calls provideLoggingService(config).logE with "Unhandled FDP error" and the throwable. The coil CoroutineErrorHandler class has a constructor that takes an FdpConfig and sets kind to 1, and it refers to SharedServicesModule, so its config branch probably does the same logging. I want the scope to build that handler from the config instead of keeping a parallel lambda. I still need to read its handleException switch to confirm the config branch logs the same message, passes the throwable through, and does not swallow or rethrow differently.

Because the class now implements CoroutineExceptionHandler and uses CoroutineExceptionHandler.Key, it fits where a CoroutineExceptionHandler is expected, and the scope's context should pick it up the same way. I am importing it under the short alias n, which is unclear and worth a later rename. The handler calls back into SharedServicesModule, so provideLoggingService must be visible to it. A test should run a failing launch in the FDP scope and check that logE receives "Unhandled FDP error" and the original exception.